Several screens keep their RxJava subscriptions alive by wrapping each one in a hand-written lambda that calls dispose later, stored in a nullable function-typed field. In the magic box gift dialog this applies to the room-event listener and the prize list request. The indirection is hard to read, hides what is actually held, and drifts from how the rest of the codebase handles subscriptions. The wish is for these screens to keep the subscription handle directly and release it on teardown, with the same behaviour as today.

Right now `MagicBoxGiftFragment` subscribes to `RoomChatManager.get().eventProcessor`, filtered by `RoomEventFilter`, and dismisses itself on each match. It also loads the prize list through `ChestModelImpl.get().getPrizeListByLevel(magicBoxId)` and puts the result into the adapter with `setNewData`. Each subscription's return value goes into a local, then gets wrapped in a closure stored in `roomEventDisposer` or `prizeListDisposer`. `onDestroyView` invokes those closures and sets them to null. It works, but the closure adds nothing beyond a stored `Disposable`. The `() -> Unit` type also hides that the field is an Rx resource.

I'll make the fields `Disposable?`, named `roomEventDisposable` and `prizeListDisposable`. I'll assign the `subscribe` result to them directly and call `dispose()` in `onDestroyView` before nulling them. The prize chain uses safe calls, so `getPrizeListByLevel` may return null. In that case the field stays null and the `?.dispose()` in teardown covers it, like the old `prizeDisposable?.dispose()` did. The event chain does not use safe calls, so its result is assigned as is. I'm not moving to a `CompositeDisposable` here, because there are only two handles and each is already cleared on its own in teardown. Keeping them separate keeps the change small and the behaviour the same.

The same pattern is in other places and should change in the same step. `InviteCodeActivity` captures its handle in `doOnSubscribe` and should store it there directly, then dispose it in `onDestroy`. `RoomHourDeicateList` holds an RxBus subscription for `ShowUserInfoDialog`. Other screens probably use the same idiom and still need a look. A test should check that after `onDestroyView` both subscriptions are disposed, that a room event arriving later does not call dismiss, and that a late prize result no longer reaches the adapter.